The static factory methods on ReportDataProvider that hand out report adapters (cash, daily transactions, transactors, sub-categories, all main categories) each create the adapter, store it in a throwaway local variable, and only then return it. This is noise that linters flag and readers have to skim past. The factories should read as plain one-step constructors, and behaviour and public signatures must stay exactly the same.

Right now each public static factory, getCashAdapter, getTransactionDailyAdapter, getTransactorAdapter, getSubCategoryAdapter and getAllMainCategoryAdapter, declares a local ReportDataProvider named p. It assigns a new instance of the matching private nested class built from the Context, then returns p. The local is never read for anything else, so it adds a line per method and a name that carries no meaning. This is the classic "unnecessary local before return" warning.

I'll have each factory return the constructed adapter directly. The declared return type stays ReportDataProvider, so the implicit upcast from the private nested type happens the same way it does through the typed local. Callers see no difference in type, identity or construction order. I could also fold the five factories into one method keyed by a parameter, or make the nested classes public. Either would change the API other code depends on, and that goes beyond a cleanup. I'm keeping every method name, signature and nested class exactly as it is and touching only the factory bodies.

Nothing outside these methods has to change, because no caller can observe the local. There's no real edge case: if a constructor throws, the exception propagates identically. No new test is needed, but any existing test should still show that each factory returns a non-null ReportDataProvider of the expected concrete adapter, built with the passed Context. That pins down that the refactor swapped nothing between methods.